Several shared Compose UI top-level values, such as the midnight blue colour and the notification text styles, are declared in lowerCamelCase, while other shared values in the same theme and style files already use PascalCase. The naming should be consistent with Kotlin/Compose conventions for these constants, and every screen that uses them must keep compiling and render the same as before.

The notification center screen imports `midnightBlue` from the ui package and uses it for the top bar background and for the progress spinner colour. It also references `notificationTitleStyle` for its empty-state and error titles. Both are shared values being renamed to PascalCase (`MidnightBlue`, `NotificationTitleStyle`), so this file only needs its references updated to the new names. Nothing about layout, colours or behaviour changes here. I don't want deprecated aliases under the old names: every consumer is being updated anyway, and keeping both spellings would bring back the inconsistency.

The risk is that some caller is missed. The footer toolbar, the filter button, the schedule card, the notification item and the notification styles file all reference the renamed values, and other files probably do too. So I'll grep the whole project for `midnightBlue`, `midnightBlueTransparent`, `notificationTitleStyle` and the other notification style names, and let the compiler catch anything left over. No behavioural test is needed beyond a successful build. If screenshot or preview tests exist, they should show the notification center unchanged.